SVG path strings render wrongly in three cases. Negative arc sweeps are approximated with too few Bezier segments. Any commands after a close command ('z' or 'Z') in the same path are dropped, so multi-subpath icons lose shapes. Extra coordinate pairs after an absolute 'M' are treated as new move-tos instead of implicit line-tos, as the SVG spec requires. Such paths should render as browsers draw them.

In addArcCurves, the segment count is computed as Math.abs((int) Math.ceil(4·deltaTheta/π)). For a negative deltaTheta, ceil rounds toward zero before the absolute value is taken. A sweep of −1.5π gives ceil(−6) = −6 and works, but −1.2π gives ceil(−4.8) = −4, which is one segment short, and the approximation degrades. Taking the absolute value first and then the ceiling makes the count symmetric for both sweep directions. In the command loop, a 'z' or 'Z' calls renderPath.close() and then breaks out of the loop over objects, so every later subpath is ignored. It should close the path and continue with the next object.

The absolute 'M' case calls moveTo for every pair in object.args. Per the SVG spec, only the first pair is a move-to and the rest are line-tos. I branch on argIndex == 0 and keep lastMx/lastMy updated as before. The relative 'm' handling probably has the same issue, and I still need to look at it. Tests should pin four cases: a negative arc between multiples of π/4 gets the same segment count as its positive twin, "M0 0L1 1zM5 5L6 6z" yields two closed subpaths, "M0 0 10 0 10 10" produces one moveTo and two lineTos, and a lone 'z' at the end still closes.